In the video preview screens, the local variable holding the video view's starting height is named `initMinHeight`. The value is not a minimum. It is the exact height applied to the view's layout params. The misleading name makes the sizing code harder to follow and maintain. Rename it to match what it holds.

In PreviewCaptureActivity the height variable starts at half the screen height, using the same scaleAspect as the width. When a track header is present it is replaced by the scaled track height, capped at max_height, and then assigned directly to videoView.getLayoutParams().height. Nothing treats it as a lower bound. Calling it initMinHeight next to initWidth suggests a min/max constraint that does not exist. I'll rename it to initHeight so it mirrors initWidth.

PreviewCaptureEditActivity has the same sizing block with the same name, so I'll rename it there too and keep the two screens consistent. It's a local variable, so renaming it in every place it appears in each method is enough. Nothing outside the method can depend on it. Behavior stays identical: the fallback size, the 0.8 scaling, the max_height cap and the layout assignment are untouched. No new test is needed beyond checking that both files compile and that the preview view is still sized the same way.